The continuation for HistoryMetadataSuggestionProvider's into function resumes by calling a class named ge8. That name says nothing about where the logic lives, so reading the resume path is hard. It should point to a class that names its provider, and the header comment should agree.

Today HistoryMetadataContinuation.invokeSuspend stores the result, sets the top bit of label with 0x80000000, and then calls ge8.a with null for its first four arguments and this as the last. The class comment refers to ge8.a in the same way. The behaviour is fine. The problem is that ge8 gives no hint that it holds the suspending body of HistoryMetadataSuggestionProvider's into function. Anyone tracing the coroutine has to look the name up before they can follow the resume path.

I'm renaming the target to HistoryMetadataSuggestionProviderKt, which fits the usual name for top-level functions next to the provider. The call keeps its shape and the argument order stays the same. The iterator, list and item fields still travel through this object. The class that declares a itself has to be renamed as well, probably in its own file. Any other caller of ge8 needs a look so nothing still points at the old name. A compile check covers this, and an existing suggestion test that resumes the continuation should still pass with the same results.